The Kafka admin client leaks a producer every time it probes broker connectivity, because the probe producer is never closed. Separately, deleting a topic returns before Kafka confirms it, so a failed deletion, such as of a topic that does not exist, goes unnoticed. Both should be fixed so resources are released and delete failures reach callers.

The connectivity probe builds an EpointKafkaProducer, with or without epointSasl, only to see whether construction throws. Nothing holds on to the producer afterwards, so its network connections and threads probably stay alive for the life of the process. Closing it right after construction keeps the probe behaviour the same: a construction failure still lands in the catch and is rethrown with the broker list. The only difference is that a successful probe no longer leaves anything open.

In delete, adminClient.deleteTopics returns a result object whose futures are discarded, so delete returns immediately and no error is ever reported. Waiting on all().get() makes the call block until the broker answers, and a failure then surfaces as an ExecutionException. That fits the existing "throws Exception" signature. A test should assert that deleting a missing topic throws ExecutionException. Deletion is still asynchronous on the broker side, so the test should keep polling exist until the deleted topic disappears.